The instrumented tests for worker jobs cover accepting a client's adjusted shift hours only from the tasks screen. Nothing checks that the main screen's widget also shows the disputed shift and that its agree button accepts the client's hours against the stub backend. Without this, the main-screen route for job 44 can break silently. It needs an end-to-end test.

Right now the shared stub starts with a fixed FEATURES list: FeatureStartStopByQR, FeatureRecommender, FeatureTaskArbitration and FeatureTimeBook. FeatureMainScreen is not in it, so the app probably never shows the main screen and its widgets in these tests. My first step is to add FeatureMainScreen to that list so the stub knows the feature. I'm assuming FEATURES seeds the stub's known features, but that still needs a check. Each test then turns on what it needs with backend.enableFeature, the way the arbitration tests already do.

The new test enables FeatureTaskArbitration and FeatureMainScreen, signs in, waits for the widget's agree button (R.string.widget_task_disputed_agreeButton), and taps it. Then it waits until ActivityApi.status(backend, 502) reads FUNDS_AVAILABLE and asserts that value. That pins the outcome on the stub's side: activity 502 moves to paid-out funds. It also avoids tying the test to whatever text the UI shows after the tap. I'm assuming activity 502 is the stub's seeded disputed shift. I should confirm that, and also check that tasks-screen tests that already accept 502 don't leave it changed for the next test. Going straight to the widget, with no tap on the tasks tab, is what tells this route apart from the existing ones.